The heading-value decoding in DetailsReader depends on the helper classes v and w_2 from a package named Xl, whose purpose is unclear. Readers have to guess that these wrap a decode result as success or failure. I want this path to state plainly that a failed decode yields null, while behaviour stays the same.

Right now the method decodes the JsonElement into a RegistrationFormHeadingValue through Json.Default. It wraps the outcome with v.b. A caught Throwable is turned into a failure through w_2.a, and v.g then decides whether to return null. These names tell a reader nothing. But the shape is clearly Kotlin's Result pattern: box on success, createFailure on error, isFailure check. So I'll use kotlin.Result and ResultKt directly. On success I assign the decoded value itself. In the catch I use ResultKt.createFailure(th). For the null check I test whether the value is a Result.Failure.

The Xl.v and Xl.w_2 imports then go away. The only edge case is the failure path. Whatever Throwable comes out of decodeFromJsonElement must still produce null and must never escape the method. A successful decode must come back as the same instance. A test should feed in valid, malformed and mistyped elements and check that each one gives either the decoded value or null.